The app notification settings screen is out of step with the rest of the settings screens. It still uses the old preference container type and the old logging call, so it no longer matches the androidx preference base class and the renamed logging helper. It should compile and behave like its sibling screens.

AppNotificationSettingsActivity assigns getPreferenceScreen() to a PreferenceHolder in onResult. It also logs the missing-bandManager case in onCreate through AppUtils.log. The sibling screens (OtherSettingsActivity, EventNotificationEditActivity, AlarmEditActivity) are being moved onto androidx.preference. There getPreferenceScreen returns a PreferenceScreen, and the debug logging goes through AppUtils.logDebug. This file is one of the stragglers, and the PreferenceHolder type is probably what breaks the build against the updated base class.

The fix I'd rather use is to import androidx.preference.PreferenceScreen in place of the PreferenceHolder import and type the local as that. I don't want to cast, or to keep an adapter type around. Everything else stays unchanged: the null guard on the screen, the early return, and the handler wiring below. The bandManager message moves to logDebug with the same text. AppUtils.log may still be called from other files, so that needs a check. A test should confirm that onResult returns early on a null screen and otherwise attaches the click handler as before.